When I open a file that is out for signature, the page viewer offers no way to see who has to sign it or where each signee stands. The signee-details hook in the viewer does nothing. I want a Status entry in the viewer's toolbar while a sign file is shown. It should open a list of the file's signees, each with their state, so I can tell, for example, that it is my turn to sign.

In PageViewFragment, the signature setup applies the fields, shows the signature pages and then clears the toolbar with removeAllViews, adding nothing after. showSigneeDetails(BinderFile, String, String, String) is an empty override, so even callers that reach it get no screen. The need is simply that nothing is wired up.

There is already a SignatureStatusFragment that lists signees for a sign file, so I would rather open that than build a new view. I add a Status tool right after the toolbar is cleared, and it calls showSigneeDetails with the file and its name. That method builds a BinderFileVO from the file's object id and item id, marks it as a sign file, and wraps it with a UserBinderVO made from the binder's user board. It then starts the fragment through UiUtils.startFragment and the activity class from ActivityNavigator.getActivityClass(8). The thumb path and created-on arguments are not needed, so I pass null for them. If the fragment is detached or binder is null, there is nothing to build from, so the method returns early instead of crashing.

In SignatureFilesTest, the existing flow opens the signing list and presses btn_sign. Before that, I click the row in the list, expect a PagerActivity, tap the Status tool by its string, and expect an MXStackActivity. Its list should hold exactly one signee, whose tv_status reads YOUR_TURN. I also change the field fixture from a rect to an image element and its numeric argument from 30 to 60. Probably the field needs that shape so the signee is pending on their turn, but I should confirm this against fetchMember.